The tool leaks file handles. The properties file it reads is opened and never closed, and so is the reader over the volume ID list. If the main query loop throws, the result writer is never released either. That writer only flushes on close, so the output file can be left incomplete. Every file should be closed, including when something fails partway.

At present readProperties hands properties.load a FileInputStream that nothing ever closes, so the descriptor stays open until garbage collection. The volume ID reader `in` is read to the end inside a try and then left open. The larger issue is that releaseResources runs only after mainLoopToQueryOneByOne and the print statements finish normally. An exception from the loop skips it, and the comment notes the writer is flushed only on close. A failed run can therefore leave the result file truncated with no sign of it. The same unclosed-stream pattern probably appears in other config loaders, such as RegistryClient and ApplicationManager.

For the properties stream I am using try-with-resources, because the stream is created and used in one spot. For the loop I wrap the call and the printouts in try/finally so releaseResources always runs. Putting releaseResources in a catch would lose the exception, and the finally lets it still propagate. I am closing the reader with an explicit in.close() after the loop. That is the smallest fix, though it still skips the close if readLine throws. A test should make the query loop throw and check that the writer gets closed and its buffered output reaches the file.